The ad details screen crashes in two situations. If the user leaves the screen while a request is still running (loading the ad details, submitting a rating, or purchasing the ad), the app crashes when that request finishes or fails. It also crashes when an ad comes back from the server with no image list or no video list. Both should be handled quietly. A late response for a screen that is already gone should simply be ignored. An ad missing images or videos should still open and show whatever media it has.

Every Retrofit callback in this fragment starts by casting getActivity() to BaseActivity and calling cancelLoading(). Most of them then go on to use getResources() for alert or relogin text. This covers the rate-submission call, the ad-details call and the purchase call, in both onResponse and onFailure. Once the user navigates away, the fragment is no longer attached, yet the enqueued call still delivers its result. At that point getActivity() is probably null, so the cast-and-call throws. getResources() on a detached fragment also throws. That is the crash on back navigation.

The media crash comes from setAdsImagetList. It loops over adDetails.getAdImages() and then adDetails.getAdVideos(), calling size() on each without a check. When the server omits one of these arrays, the getter probably returns null and the loop throws before the RecyclerView ever gets its list.

For the callbacks, I could keep references to each Call and cancel them in onDestroyView. But the calls are created and enqueued inline with anonymous callbacks, so that means new fields and lifecycle plumbing for every request. Instead I will return early at the top of each onResponse and onFailure when isAdded() is false. Nothing in these callbacks is useful once the fragment is gone. The same guard is going into the callbacks of the other list and survey fragments, so the pattern stays consistent across screens. One thing I still need to look at is what happens to the loading indicator. With the guard in place, a detached fragment no longer calls cancelLoading(). If the hosting BaseActivity survives, for example when the fragment is only popped off the back stack, its loading state may need to be cleared elsewhere.

For the media lists, I could normalise null to an empty list in the model getter. That changes the model class, and other callers may rely on its current behaviour, which I would need to check first. The smaller change is to add the null check to each loop condition, so a missing list adds no entries. The ordering stays the same: images first, then videos, each tagged through setImage so onImageClick knows which it is. I will also update the method comment to say a missing list contributes nothing. The getter is re-read on each iteration, but that is cheap and matches how the loops already read the list.

Edge cases to consider. Both lists null should give an empty adapter list rather than a crash. Images present with videos null should give only image entries, all tagged as images. Images null with videos present should give only video entries. For the callbacks, a detached fragment must not touch the activity, resources or dialogs at all. That includes the session-expired path that calls clearApp, since it sits below the guard. The rate dialog dismissal in onFailure is also skipped when detached.

A test should pin down setAdsImagetList with null image and video lists: it produces the expected entry count with the right setImage flags and does not throw. For the callbacks, the test should invoke onResponse and onFailure on a fragment that is not added and assert that no exception is thrown and no alert is shown. It should also confirm that an attached fragment still cancels loading and shows the error alert on failure, as before.